ArcSeekBar has two problems. A touch that lands far inside the ring is correctly refused, but afterwards the bar stops accepting progress set from code. A bar created in code, without attributes, is not set up properly, so it cannot be relied on to draw or take progress. Both cases should behave like a normally inflated bar, and tests should cover them.

In onTouchEvent, an ACTION_DOWN outside the ring returns false. That return tells Android to stop delivering the rest of the gesture, so the ACTION_UP that would normally reset things never arrives. The refused down leaves `sliding` and `mProgressSettable` in whatever state the down put them in. `setProgress` then probably does nothing until another gesture finishes. The fix is to reset both fields in the refusal branch: clear `sliding` and set `mProgressSettable` back to true. Only the refusal branch needs this, because after an accepted down the UP still arrives. A gesture the parent cancels has the same gap, since ACTION_CANCEL is not handled. I'll let CANCEL fall through into the ACTION_UP case so it does the same cleanup. Separately, the one-argument constructor calls `super(context)`, which skips the setup done in the two-argument constructor. It should chain to `this(context, null)`. RoundIndexView has the same mistake with `super(context, null)`, so I'll fix that too.

For tests, the existing touch test should call `setProgress(30)` right after the refused inside-the-ring down and check that `getProgress()` returns 30. A second test should build the bar with only a context, lay it out at 400 by 200, set progress to 40 and check it, then draw it onto a bitmap-backed Canvas. If the paints were never initialised, that draw call would probably fail.